The edit cell view ignores android:inputType when it is set in a layout. A password cell, such as the one on the saved-account sign-in screen, shows the typed password in plain text. The cell should take the input type from the layout so password fields hide what is typed.

The view's init block currently reads only android:hint from the H19EditCellView styleable, inside withTypedArray, and passes it to setHint. Nothing reads android:inputType, so whatever a layout declares never reaches the inner EditText. The cell probably already has a setInputType that forwards to binding.cellEditText. I'd read the attribute in the same typed-array block and call setInputType. The styleable needs an android:inputType entry next to android:hint, and the layouts that want a password field need the attribute. I'd check both of those.

I only apply the value when hasValue is true. Falling back to 0 when the attribute is absent would set TYPE_NULL and wipe out the EditText's own default input type. I also update the class doc so it names android:inputType. The saved-account test should type into emailPasswordEditCell and assert that its transformationMethod is a PasswordTransformationMethod, which pins down that the layout value actually takes effect.